RecordListQuery's Output wraps an untyped Result, so callers cannot tell what a successful lookup holds without casting. It also calls a repository method that doesn't match the feature-menu lookup it is meant to perform. The use case should return a Result typed as a list of feature-menu domain objects, obtained from UserRepository's feature-menu call. This matches the typed results being rolled out across the other use cases.

Right now RecordListQuery.execute calls repository.fetchRecordList with a FeatureMenuQuery and puts whatever comes back into a bare Result. The input is already a feature-menu query, so the call should be UserRepository.getFeatureMenus. Output should declare Result<List<FeatureMenuDomain>>, so consumers get the element type at compile time. That means importing FeatureMenuDomain. Result is probably generic over a single success type now, given the sibling use cases moving to Result<T>. I keep the try/catch exactly as it is: any Exception becomes Result.Error, and non-Exception Throwables still propagate.

I also drop the override modifier on execute. Seven other use cases extending the non-generic UseCase make the same change, which suggests the base class no longer declares execute. Callers that read output.result will need a look, because their casts can go away. A test should pin down two things. When getFeatureMenus returns a list, Output.result is a Success carrying that same list. When it throws an Exception, the result is an Error wrapping that exception.